The color slider listener's null checks on the fragment's binding are cluttered and misdocumented. Each check stores the literal "binding" in a throwaway local before reporting the error. One comment claims that a missing binding ends in a NullPointerException from `throw null`. That is wrong: the handler actually stops with an uninitialized-property error naming "binding". I want these checks tidied and the comment corrected, with no change in behavior, so readers are not misled about which exception a missing binding produces.

In `ColorSliderListener`, every read of `fragment.binding` has the same guard. If the binding is null, it assigns "binding" to a local `bindingName`, passes that to `Intrinsics.throwUninitializedPropertyAccessException`, then runs `throw null`. The local is used once and adds nothing. The comment on the first guard, in the `color != 0` branch, says that `throw null` raises a NullPointerException and that this is what stops the handler. That is misleading. The intrinsic throws UninitializedPropertyAccessException itself, the same behavior that comments elsewhere in the project describe, so `throw null` is only reached if that call were ever to return.

I will pass "binding" directly at each guard, including the one that declares a local `FragmentTextBgColorBinding`. I will replace the comment with a plain statement that a missing binding stops the handler there, without attributing it to `throw null`. I considered pulling the guard into a shared helper on the fragment to remove the repetition. That would add a new method and go beyond a cleanup, and `BackgroundColorFragment` uses the identical inline pattern. Keeping the guards inline keeps the two consistent. I am also keeping `throw null`. It makes it clear that nothing after the guard runs with a null binding, and dropping it would let execution fall through into a null dereference if the intrinsic ever returned.

Behavior does not change. The exception type and the property name in its message stay the same, and the guards sit at the same points, so slider colors, gradients and the selected color are updated in the same order. A test should pin down two things. With a null binding, the first reached guard throws UninitializedPropertyAccessException mentioning "binding", not a NullPointerException. No later slider updates happen after that throw.